Several fragments build their view bindings by looking up child views through a helper, `c_2.e`, that has an unclear name and lives under the Glide image-loading package. This includes the market finance screen, the product screen, the new home screen and the course slider screen. Nobody reading the binding code can tell what the helper does, and view lookup should not depend on an image library. I want these lookups to go through the standard AndroidX view-binding child lookup instead. Screens should behave exactly as before, including which missing view gets reported when inflation fails.

In `MarketFragmentFinance`, the inflation code runs a `run` block that fetches each child view by numeric id through `c_2.e(id, view)`. It casts most results with `as T?` and leaves the block with `return@run` as soon as one comes back null. Before each lookup after the first, `missingId` is set to the id being fetched, so the exception after the block can name the first absent view. Only when every lookup succeeds does the code build `MarketFinanceBinding`. It casts the root to `LinearLayout` and returns the view. A few lookups are kept only as existence checks, and the included layouts are passed to `IncludedLayoutBinding.bind`, `HeaderBinding.bind`, `DialogBinding.bind`, `SliderViewBinding.bind` and `D_2.m`.

The problem is readability and dependency, not behaviour. `c_2.e` has an unclear name, and its import points into `com.bumptech.glide`, which has nothing to do with finding views. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the standard call for exactly this job. It returns the matching child or null. Before relying on that, I still need to confirm that `c_2.e` really searches the children of the passed view and returns null on a miss, so that swapping one for the other keeps the same results.

I am keeping the change to a one-for-one substitution and not restructuring anything. One alternative is calling `findViewById` on the root. Another is rewriting the chain into nested null checks like the Java `ProductNavFragment`. Either one would mean touching the `missingId` bookkeeping, which the comments say must stay in step with each lookup. The only real difference is the argument order: the helper takes the id first, and the library call takes the view first. I have to swap them on every line, but the two arguments are of distinct types, an `Int` and a `View`, so a mix-up would not compile. Every cast, every `return@run`, every `missingId` assignment and the binding constructor call stay exactly as they are. I also keep the lookups whose results are discarded, because removing them would silently relax the layout check.

`findChildViewById` is generic in its return type. Where the result is assigned to a declared `View`, such as `vpSliderView`, `headerView`, `footerView`, `featuredAddView` and `sliderViewsView`, the expected type drives inference. Where the call is wrapped in `as LinearLayout?` and similar, I need to confirm the Kotlin compiler still infers a type argument. `CourseWithSliderFragment` uses an explicit `<View>` in one place, so adding a type argument is the fallback if inference complains. A view of the wrong type should still throw `ClassCastException` rather than fall into the null branch, and the root cast to `LinearLayout` is unchanged.

The same substitution has to happen in `ProductNavFragment`, `NewUIHomeFragment`, `CourseWithSliderFragment` and the other screens using the helper. In the Java file the explicit casts can go, because the generic return already matches the declared variable type. Each file needs the `androidx.viewbinding.ViewBindings` import, and the `com.bumptech.glide.c_2` import dropped where one exists; `CourseWithSliderFragment` calls the helper by its fully qualified name instead. I should search for any remaining use of `c_2` before deleting imports, and check that the viewbinding artifact is on the classpath of this module. `D_2.m` is a separate helper and stays untouched here.

A test should inflate the market finance layout and check that the binding is created with the expected views. It should then use a layout variant lacking one of the views and check that the thrown exception names that view's id, the first one missing in lookup order. A variant where an id belongs to a view of a different class should still produce a cast failure, not a missing-view error.